The company profile editor shows no benefits to pick from, so an employer cannot choose which of its benefits to list. The editor should show the benefit groups with their benefits as chips and let the employer pick them. The saved page should list the picked benefits, and the editor should show them picked again when it is reopened.

Right now CompanyProfileViewModel's init only calls loadEmployer, so categoriesData is never filled with the searchable benefit groups. The editor's data handler reacts to categories through onCategories and onVisibleCategories, but nothing ever arrives, so the benefit list stays empty. I'll have the view model fetch the groups at creation with SearchableBenefitListHelper backed by AppStorage. I'll run it on Dispatchers.IO inside usePrivateApi and postValue the result into categoriesData, since the result comes back off the main thread. That way it fits the existing flow instead of loading from the activity.

Categories and employer data load at the same time, so either can arrive first. The handler therefore has to reapply benefitsData when categories come in, so the employer's saved benefits show as picked. A chip tap should rebuild benefitsData from the selected children of every group. A test should wait until the chips appear unpicked, click two of them, and check that each one shows the picked stroke. It should then save and check that the page lists those benefits and the reopened editor shows them picked.